On another member's moments page, dragging the feed with a finger can crash the app. Starting a touch scroll is meant to close the reply box and hide the keyboard, but when no view holds focus, which is the usual state right after the page opens, the app crashes instead. Users should be able to pull the list to refresh and scroll it by hand without a crash, and the reply box and keyboard should still close as they do today.

In the scroll listener of `CommunicationOtherMomentsActivity`, the `SCROLL_STATE_TOUCH_SCROLL` branch clears the adapter's busy flag and hides `mCommentRela`. It then calls `hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), ...)`. `getCurrentFocus()` returns null when nothing in the window has focus, so the first finger scroll before anyone taps the reply field probably throws a NullPointerException. I could guard it with a null check, but the only keyboard this screen opens is for `mReplyEt`. Taking the window token from `mReplyEt` gives a token whenever the edit text is attached, and it still hides the keyboard after the user has typed a reply. That seems more direct than skipping the call whenever focus happens to be elsewhere. It would be worth checking whether the group and own-moments screens use the same pattern.

The existing test only clicked views, so it never reached the touch-scroll path. I'll drive real finger drags through `Screens.drag` on the list. First a downward pull from near the top, which should trigger a refresh, so `MOMENTS` loads reach 2. Then an upward drag, after which `canScrollVertically(-1)` must hold. I'm adding a second moment ("秋游") to the fixture so the feed has more than one row. Whether that is enough to let the list scroll is something the assertion will tell me, and I'll add rows if it isn't. Because the pull adds a load, the later wait after a successful reply becomes a wait for a third `MOMENTS` load.